When the Beeline starter dialog switches from the phone step to the SMS code step, relabeling the dialog's positive button to "Войти" assumes that button is the library's custom button class. The dialog's own button probably is not one, so this step can fail. The code step should show the new label and code field reliably, the same way the Yota and Megafon dialogs should.

On moving to the code step, the dialog hides phone_layout, shows code_layout and sets third_text. It then looks up android.R.id.button1 and casts it to CoreButton before calling setText. That id is the positive button that AlertDialog creates itself. It is probably a platform or AppCompat button, not a CoreButton, so the cast can throw and stop the step before codeEt takes focus and the countdown starts. The only thing the code needs here is setText, which any android.widget.Button has. So I cast to Button, import it, and drop the CoreButton import, which nothing else in this file seems to use. I prefer this over getting the button through AlertDialog.getButton, because that needs the dialog instance at this point, while the view lookup already works.

The Yota and Megafon starter dialogs use the same pattern and need the same edit. Other dialogs that cast button1 to a core widget still need a check. A test should go through the phone step into the code step and assert four things: no exception is thrown, the positive button reads "Войти", code_layout is visible, and codeEt has focus.